The beauty-level list in the camera does not show its items properly. BeautyAdapter builds each row from a style resource instead of a layout, using R from a different package. Each row should come from the beauty item layout in the app's own resources, so the list renders and the build resolves.

Right now BeautyAdapter imports R from com.facebook and, in onCreateViewHolder, passes R.style.MessengerButton_White_Large to LayoutInflater.inflate. That is a style ID, not a layout ID, so inflate cannot build a view hierarchy from it and will probably throw a resources exception the moment the RecyclerView asks for a holder. The import is also wrong: other classes in this area, such as GalleryFragment, import com.abeauty.camerwzl.R, and that is the app's resource class. The Facebook R only happens to compile because that library's resources are on the classpath.

I'll switch the import to com.abeauty.camerwzl.R and inflate R.layout.item_beauty, still with parent and attachToRoot false so the RecyclerView lays out the rows. I need to confirm that item_beauty exists and holds the views BeautyViewHolder looks up. A test should check that onCreateViewHolder returns a holder without throwing.